The model classes in the data layer, including EvsariaMoveIssueAPIRequestResponse, mark their JSON fields with the unclear annotations a_2 and c_2 from r6. Readers cannot tell what they mean. The same fields should carry Gson's named Expose and SerializedName annotations, so the JSON mapping is readable and the key names and field behaviour stay exactly as they are.

EvsariaMoveIssueAPIRequestResponse is a Realm-stored pair. Its destination and source fields each carry a_2 plus c_2 with the JSON key, "destination" and "source". From how they are used, these are probably Gson's Expose and SerializedName behind unclear names. Anyone reading the class has to guess that. The same pair appears across many models in this change, in Java and Kotlin alike: ModelRevisions, MailDraftDeleteStatus, BuildInfo and the rest. So I am doing the whole sweep at once rather than adding an alias or wrapper annotation, which would only move the confusion somewhere else.

I keep every key string exactly as written, including the value = form some classes use. Gson's Expose defaults to both serialize and deserialize, so plain @Expose should match as long as a_2 carried no extra arguments. I still need to confirm that r6 really maps to the Gson types, and that nothing else in the project imports r6 once the sweep is done. A test should round-trip each model through the existing Gson instance and check that keys like "destination" and "source" read and write unchanged, with null fields still left null.